The view-binding classes, including AdviceActivity_ViewBinding, call ButterKnife through helpers whose names are unclear: `butterknife.b.b` and `butterknife.b.c_2`, with methods `b`, `c` and `a`. They are hard to read and to maintain, and they don't match ButterKnife's public internal API. They should use the library's real helper names so that they compile against the published artifact and say what they do, with binding behaviour unchanged.

In AdviceActivity_ViewBinding, the constructor binds topBar, editDes and editPhone through `c_2.c(source, id, description, Class)`. It looks up btnSubmit with `c_2.b(source, id, description)`, keeps it in submitView, and attaches an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClick`. From the call shapes and the description strings, `c_2.c` probably matches ButterKnife's `Utils.findRequiredViewAsType` and `c_2.b` matches `Utils.findRequiredView`. The overridden `doClick` marks `b` as `DebouncingOnClickListener`. In AboutActivity, the `c_2.a(view, id, ..., TextView.class)` call casts a view that was already found, so it matches `Utils.castView`.

I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call one-for-one. I won't add a local wrapper or alias, because those would keep the unclear names alive. Argument order, ids, description strings and the `doClick` override all stay the same, so the runtime behaviour should match. The same rename has to go into every other `_ViewBinding` class: About, Log, More, Account, MyWork and any that remain. Once no caller is left, I still need to check whether anything else references the old `butterknife.b` package. A build is the main check. A test should also confirm that a missing required view still throws with the same field description.